LearningFragment and several other screens and helpers talk to the app-wide event bus through unclear short names: zy.b_2.b() with methods e, j, l, f and an @zy.i_2 annotation. Nobody can tell at a glance what registers, unregisters, posts or subscribes. These call sites should use the standard greenrobot EventBus API directly, so the code is readable and behaves the same.

In LearningFragment, onStart calls zy.b_2.b().e(this) to check whether the fragment is registered. If it is not, it calls j(this) to register. onDestroy calls l(this) to unregister, and the two onEvent handlers for AnalyticsEvent and QuizSubmittedEvent carry @zy.i_2. Elsewhere, f(...) posts events. The usage pattern matches EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe. So I can substitute those directly. A custom wrapper would only add another layer to read.

The existing guard in onStart has to stay. onStart can run many times while unregister happens only once in onDestroy, so registering without the check could throw on re-registration. Unlike MissionHistoryFragment, LearningFragment's onDestroy unregisters without an isRegistered check. I keep it as it is. The same swap goes into every publisher and subscriber together, including CommunityVideoDetailsActivity, the paywall and refresh handlers, and the sign-in handler. That way posters and subscribers stay on one bus instance. A test should post AnalyticsEvent and QuizSubmittedEvent after onStart and check that refreshData runs.